Several test classes each keep an identical private helper that walks a view tree for the first view of a given type. SalesTest, PrintTest and StatsTest also each repeat their own login-through-the-PIN-pad routine. The copies can drift apart and make each test longer. These helpers should live in one shared test utility so every test uses the same behaviour.

SubscriptionTest has its own private static find(View, Class<T>). It returns the view itself if it is an instance of the type, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. SalesTest and PrintTest carry word-for-word copies. Separately, SalesTest, PrintTest and StatsTest each build LoginActivity, call login("123"), and then build CalculatorActivity from the next started intent. StatsTest reaches that intent through its own lastStarted(), and the others call shadowOf directly. TestSupport already gathers shared helpers such as waitFor and texts, so it is the natural place for both. The alternative, a common base test class, would force a class hierarchy onto tests that only need static calls.

For SubscriptionTest the move is mechanical. The promo-code dialog now calls TestSupport.find, and the private copy goes. The lookup must keep returning null when nothing matches, and it must keep preorder first-match order, so the EditText or ListView each dialog picks stays the same. After the move, imports of ViewGroup, and in the other classes of LoginActivity or Robolectric, may become unused and should be checked. No new test is needed. The existing tests passing unchanged is the check.